In the two-rate tariff setup sheet, a price typed starting from the decimal point (".5") needs to work the way people actually type it. The lone "." must not count as a price, so saving stays disabled, and once the digit follows, ".5" must be saved as 0.5. A regression test should pin this down.

The tariff setup is reached from the Living room's energy card: open the 10.8 кВт·ч card, then settings, then setupTariff, then choose Двухтарифный and tap actionBtn, which brings up EnergyTarificationSetupModalFragment with two EditText price fields. Someone entering half a unit often starts with the point. So the field goes through "." before it reaches ".5". The risky moments are these two. At "." the action button has to stay disabled, since a bare point is no price. At ".5" the value has to be parsed as 0.5 and not rejected or dropped. I am only adding a test here. Whether the validation already handles this still needs a look, and the test will tell.

The test fills the second price with "3.2" first, so that the first field alone decides whether the button is enabled. It then sets the first field to "." and asserts actionBtn is disabled. After setting ".5" it taps actionBtn and confirmationBtn. Finally it checks the stored building 11 energyTariff values serialize as [0.5,3.2], which pins both the parse and the field order.